The settings tests repeat the same five-step sequence four times: open the WeChat or QQ edit page from a contact row, type a value, save, and wait to return to the previous page. The copies have already drifted. Only one of them checks the edit page's title, so the WeChat title is never verified. I want this flow written once and shared by every test that uses it. I also want the title of each edit page it opens to be checked in the contact-rows test. That keeps the tests short and stops their coverage from diverging.

In SettingJobsTest the same sequence appears in contactRows, in the bind-page test that fills a WeChat number before pressing next, and in contactPageOfCertifiedGirlApplies. Each copy taps a row, waits for BindWXQQFragment via shown(), takes its view, types into et_input, taps bt_save, and waits for the fragment it came from. That fragment is SystemSetupFragment in the settings tests and BindPageFragment in the bind-page tests. Only the QQ step in contactRows also reads title_tv and asserts "填写QQ号". The WeChat step there skips that check, and so do all the bind-page copies.

The differences between the copies are small: the row id, the value typed, and the fragment class to wait for afterwards. I'll write a private helper, fill, that takes the page view, the row id, the value and the class to come back to. It will read title_tv from the edit page before typing and return it. Returning the title instead of asserting inside the helper lets contactRows check both "填写QQ号" and the WeChat title "填写微信号". The bind-page tests can simply ignore the return value, since they only care that the value lands and navigation continues. Putting an expected title into the arguments would make every caller spell it out. A separate helper just for reading the title would bring back the split I'm trying to remove.

The return-to class is typed as Class<? extends Fragment>, so I need to import android.support.v4.app.Fragment. That is the support Fragment the rest of the file already relies on, given main.getSupportFragmentManager(). I'm assuming shown() accepts that class type, as it already takes SystemSetupFragment.class and BindPageFragment.class, but its signature still needs a look.

The helper must keep the existing ordering. It waits for BindWXQQFragment before touching its view, and it waits for the caller's fragment before returning. The assertions that follow, such as the text in tv_wechat_number or tapping bt_next, then run against the page that is back on screen. It uses the page view the caller passes in, so the callers' later text() reads stay on the same view object they held before. Reading the title happens before typing and saving, while the edit page is still showing. The "填写微信号" string is my expectation of what BindWXQQFragment shows for WeChat. If the fragment labels it differently, the new assertion will say so, and that is part of the point.

Afterwards each test should still pin down the same things. contactRows checks that both rows open an edit page with the right title, and that the saved values appear in tv_wechat_number and tv_qq_number. The bind-page test still checks that filling WeChat clears the "请填写一个联系方式" block and leads to CertificationFragment. The certified-girl test still ends on BecomeGodFragment with BindPageFragment removed from the back stack.